The monitor-list screen no longer compiles because it reads the monitored-entity count from MonitoringStorageManager as a property, which the manager does not offer as such. The floating "add" button must still appear only when at least one entity is monitored.

Both updateFtbuttonStatus and onResume decide whether to show the FloatingMagnetView ft_layout_add_zixuan by reading MonitoringStorageManager.totalMonitoredEntities and comparing it with 0. MonitoringStorageManager exposes the count as getTotalMonitoredEntities(). Because it is probably a Kotlin object, Kotlin does not treat that getter function as a property. The property-style read is the cause of the build failure. I could add a val to the manager so these reads work as written. But MineQuanyiAdapter and SettingActivity are switching to the function call, so I will call getTotalMonitoredEntities() here too. That keeps every caller consistent.

The condition stays exactly the same: any count greater than 0 makes the button VISIBLE, and 0 makes it GONE. The two methods still duplicate this logic, and I am leaving that as it is. Because the manager now reads stored data, it has to be initialized at application start. That happens elsewhere, before any activity resumes. A test should check three cases: the button is gone with no monitored entities, visible with one, and updated on onResume after the count changes on another screen.